The YSDK bind-phone layout decides what to do from bare integers. It matches server error codes 102, 113, 1001 and 3001 as literals, and it tags its two requests, obtaining a code and binding the phone, as 4000 and 4001. A reader cannot tell what these numbers mean without looking elsewhere. If a shared value ever moves, this screen falls out of step without any warning. The select-account layout has the same problem with its literal 107 check. Each comparison should refer to the project's shared named values so that the behaviour stays identical but can be read and maintained.

Today MrYsdkBindPhoneLayout sets currentTask to 4000 before calling mMrBindPhonePresent.obtainPhoneCode, and to 4001 when the phone bind begins. In onPresentSuccess it branches on those same numbers: 4000 starts the countdown, and 4001 shows the account-upgrade success layout. onPresentError compares the error code against 102 and 113, which both mark the phone field with an error. It checks 1001, which marks the code field. It treats 3001 as the case where no toast is shown. Every other code produces a raw-message toast.

The problem is that these numbers are copies of meanings defined elsewhere. The request types belong to MrBindPhonePresent, because it is the presenter that reports requestType back. The error codes belong to the SDK's shared configuration in MrConstants. Because nothing links the two sides, a reader has to guess, and a change on one side silently breaks the branch here.

I'll point the task identifiers at constants on MrBindPhonePresent, TASK_OBTAIN_PHONE_CODE and TASK_BIND_PHONE, so they live with the presenter that issues them. The error codes will point at MrConstants: E_PHONE_FORMAT, E_CURRENT_PHONE_ALREADY_BOUND, E_CODE_ERROR, and RESPONSE_FAIL_CODE.CANCEL for 3001. I could declare private constants in the layout, but that only moves the duplication. Keeping the values with their owners is the better choice. I still need to confirm that each of these names exists and that its value equals the literal it replaces, namely 4000, 4001, 102, 113, 1001 and 3001. If any value differs, this becomes a change in behaviour rather than a cleanup. I also want the constants to be compile-time ints, so that the comparisons stay ordinary int equality.

The ordering and negation must not change. The 3001 branch is an inequality, which means the toast appears only when the code is not a cancel, and it has to stay that way. MrSelAccountLayout compares against 107 for the changed-password case and should use MrConstants.E_PASSWORD_ERROR, which means adding the MrConstants import there as well. The explanatory comment next to it can stay as it is. Other screens probably use the same literals and are worth searching for later, but this pass covers these two layouts.

A test should feed onPresentError each named code and check which field shows an error or whether a toast appears. It should also confirm that a cancel shows nothing and that an unknown code toasts. It should call onPresentSuccess with both task constants and check that the countdown starts or that the upgrade success layout is shown. The most important check is an assertion that each constant still equals its former literal, because that is what proves the behaviour has not changed.